In the image drawable factory, the local variables that hold each layer's two parts (`parameter` and `startValues`) are typed as `PairPartBase`. That type is too narrow for the values they receive. They should use the broader lazy-builder type so these assignments type-check and the factory builds cleanly.

For each layer array element, the code lazily wraps `partOne` and `partTwo` in a `PointMessage` when a pointer is present. It then picks either that part or `DefaultInstances2.defaultInstance` and stores the result in a local declared as `PairPartBase`. The default instance and the point messages probably share `LazyBuilder` as a common supertype but not `PairPartBase`, which would explain why the declared type no longer fits. I'll check that against the class hierarchy before relying on it.

The least invasive fix is to widen the two local declarations to `LazyBuilder` rather than cast at each assignment or change what `defaultInstance` returns. I still need to confirm that whatever consumes `parameter` and `startValues` further down accepts a `LazyBuilder`, and that any `PairPartBase`-specific methods called on them exist on the wider type. A test should build a layer with both parts null and another with both present, and check that the same values flow through either way.